The merged-file list adapter builds its size label with a hand-written StringBuilder chain. It also gets the date formatter by casting the result of SimpleDateFormat.getDateTimeInstance() to SimpleDateFormat. Both are noisier than needed, and the cast relies on an implementation detail. I want this tidied so the code is easier to read, with the same text shown on screen.

In the row-binding code of MergedFileAdapter, the size label is built from the grouped number, a space and the unit using new StringBuilder().append(...).toString(). The date label gets its formatter by calling SimpleDateFormat.getDateTimeInstance() and casting to SimpleDateFormat. That static method is declared on DateFormat and returns a DateFormat. The cast is never needed, because only format() is called, and it would throw if the platform ever returned another subclass. So I'll declare the variable as DateFormat and call DateFormat.getDateTimeInstance() directly. The SimpleDateFormat import then goes away in favour of java.text.DateFormat.

For the size text, plain string concatenation gives exactly the same "size unit" output with less ceremony. The epoch case for a missing file is unaffected, since lastModified is still passed through new Date(time). The same cleanup belongs in the other adapters, the database helper and the page code. A quick test should check that the size label still reads as the formatted number, a space and the unit, and that the date still uses the default-locale date-time format.